After a new account goes through the dashboard's start flow (choosing about online backup, then naming a first project), the app does not fully catch up to that account. The project list drawer may not list the new project as the selected one. When backup is on and the user asks to sync that project, the sync screen should open for that project and credit the signed-in account as the author of the local changes. The app should pick up the current signing state straight away, not only after it next changes, and both outcomes need test coverage.

Today `dashboardWithANewProject` in `DashboardStartTest` dismisses the backup screen and then handles the add-project activity inline: it names the project, returns the result, and waits until `sdk.loadProfile().project?.name` matches. The backup-turned-on test stops earlier. After returning the result, it only asserts that the next activity started is `AddProjectActivity`. So nothing checks what the dashboard's other parts show once the project exists. Nothing follows the backup-on path through to syncing either.

The cause I suspect is in the facade. `loadSigningState()` returns `sdk.loadSigningState().asObservable<State>()`, and that store reports changes only. A screen that subscribes after the account is already signed in probably never gets a value, so it never learns who is signed in. The project list drawer and the sync screen's "made by" information likely depend on that state. I will merge in `sdk.loadCurrentState().asFlowable<State>()`, so every subscriber gets the stored state and then each change. I could instead have each consumer load the current state itself before listening. But that means repeating the same fix in every view model and hoping none is missed. Fixing it once at the facade means every caller gets the full picture. Consumers may now see the same state twice around a change, and the merge doesn't strictly order the initial value before a change. Those consumers probably need a look to confirm they tolerate a repeated value.

On the test side, both tests now need the add-project step, so I will pull it out of `dashboardWithANewProject` into an `addedProject(sdk, dashboard, name)` helper. The first method will return through it. Besides waiting for the profile, the helper will wait until the drawer lists exactly the named project, selected. I'll read that through a small `listed(dashboard)` helper. It takes the `ProjectListFragment` view model's state as `ProjectsState` and maps each item to its local name and `isSelected`. The drawer reloads asynchronously when the dashboard moves to the project, so this has to be an `idleUntil` and not an immediate read. Waiting inside the helper also settles the state before the callers assert.

I'll rename the first test to say the project is listed. After the existing checks, it will assert that `listed(dashboard)` equals a single `"Hall" to true` entry. The second test I'll rename as well: it now proves that the new project's sync opens the sync of that project.

That second test will call `addedProject(sdk, dashboard, "Hall")` after `returnResult(backup, dashboard)`. Then it calls `onForceSync()` on the `ProjectFragment` view model. First I'll grant `POST_NOTIFICATIONS` through the Robolectric application shadow, since forcing a sync probably asks for that permission otherwise and would send the flow elsewhere. The project isn't in the cloud yet, so the next started activity should be exactly one `CloudSyncActivity`. I'll get the shown `CloudSyncSingleFragment` through `AppStart.shown` and wait until its `SyncState.isSyncAvailable` is true, because the state loads asynchronously.

The test should pin down that `localProjectUpdateInfo.value!!.madeBy` is `"bob@example.org"`, the account that signed up. That is the value that depends on the sync screen seeing the already-stored signing state. It is the clearest check that the facade now delivers the current state to a late subscriber. The new imports follow from this: `Manifest`, `SyncState`, `CloudSyncSingleFragment` and `ProjectsState`.